The duration text builder calls toNumberFormat with argument names that the number-formatting helper no longer accepts, so this file does not compile. The hours, minutes and seconds of a live stream's elapsed time still need to show as two-digit, zero-padded values in an HH:MM:SS string.

calculateDuration splits a millisecond difference into hours, minutes and seconds. It then formats each part with toNumberFormat using minimumIntegerDigits = 2 and maximumIntegerDigits = 2, and joins them with colons. The helper now exposes wholeNumberFillZeroCount and wholeNumberPlaceholderCount in place of those names, probably as part of the wider renaming in the live-list code: LiveTag fields and the item view parameters are being renamed too. So these three calls must move to the new names while keeping the value 2 for both.

I only rename the arguments. Wrapping the old names in a local helper or switching to String.format would make this file behave differently from other callers. I still need to check that the new parameters mean the same thing: zero-pad to two digits and cap at two integer digits. Minutes and seconds cannot pass 59, but hours can reach 100 or more. Whether the cap cuts those digits off is behaviour the rename keeps as it is, so I will check the helper. A test should pin values such as 0, 5 and 59 rendering as "00", "05" and "59".